The story quest state in GameCanvas uses misleading names. The static field that holds the active stage's quest is called `commander`. The kill counter is called `stage`, which collides with the `stage` field holding the StoryStage. The kill target is called `turn`. Anyone reading the HUD text, the foe-kill logic or Fighter's NPC marker drawing has to decode these names to see that they mean "foes felled out of a target". The names should say what the values are, and the comments should match. Behaviour must not change, and the tests should read clearly against the new names.

Right now buildStage makes a StoryStage from quests[2].progress + 1 and points the static `commander` at quests[2]. It points readyFlags at stage.unlockFlags, sets `turn` to itemQuantity[0] (or 0 when itemQuantity is null), and resets the quest's `stage` field to 0. When a foe's damage reaches maxHp, `stage` goes up only while it is below `turn`. The HUD prints title, `stage`, "/", `turn`. An NPC whose readyFlags entry is set advances the story once `stage == turn`. In Fighter.draw, `stage == turn` picks between the two marker animations. So `stage` is really a count and `turn` a target. The worst part is that `commander.stage` sits right next to the canvas's own `stage` field, which makes lines like `stage = new StoryStage(...)` followed by `commander.stage = 0` easy to misread.

I'm doing a pure rename, not a restructure. I'll make the quest field `currentQuest` and the Quest fields `count` and `target`. The comments already describe these as "the foes felled towards" the target, so the new names just follow them. I could drop the static and pass the quest into Fighter.draw. But Fighter reads GameCanvas's static directly and its null check depends on that, so changing the access pattern would widen the change past its purpose. `progress` and `readyFlags` already read fine and stay as they are.

Every semantic has to stay exactly the same. That covers the strict `<` guard that caps count at target, the `==` comparisons in both the reporting check and the marker drawing, and the null check in Fighter that runs before any stage is built. It also covers the kind - 2 index into readyFlags and the zero target when itemQuantity is null. That last case makes count == target true from the start, so markers show as ready right away, and the rename must not change that. The field renames affect all three places that touch the quest: GameCanvas, Fighter.draw's two readyFlags branches, and GameTest. Any other reference will fail to compile, which helps here, but I still need to search the project for leftover mentions of `commander`, `.turn` or the quest's `.stage`.

For tests, the existing GameTest flow already covers what matters. After the first stage is finished, stage 2 should have target 5. After the scripted presses the count should be 4 and the NPC marker should still show OPEN. One more FIRE should turn it to MET. I only update the assertions to read `currentQuest.target` and `currentQuest.count`. The values stay the same, so passing with unchanged numbers shows the rename kept behaviour intact.